The Epoxy item models use an assortment of flow helpers to start their click listeners in the model's scope. Depending on the file it is `flowx.collectIn`, `flowutils.collectIn`, `flowx.collect`, `flowx.launchIn`, or `FlowUtils.launchIn`. The device setting row is one of the models that still goes through the `flowx` extension. All of these models should start click flows the same way, using the standard kotlinx coroutines API. That removes the dependency on the extra helpers and makes the binding code consistent and easier to read.

In the device setting model, each branch of the bind logic builds a click flow with `binding.root.clicks { onSettingClick(it, nav) }` and starts it with `collectIn(scope)` imported from `flowx`. There are three branches. One sits under the nav check for ChangeWifiName, ChangeWifiPWD, ChangeDevicePWD and LaunchBrowser, and in that path the listener is attached only when `isConnected`; another is that check's else. The third is the outer else. The click helper appears to return a Flow, and `collectIn` probably just launches collection in the given scope. If so, it does the same job as kotlinx's `launchIn(scope)`. I should confirm that `flowx.collectIn` adds no catching or dispatching of its own before treating the two as equivalent.

I'm replacing each call with `launchIn(scope)` and switching the import to `kotlinx.coroutines.flow.launchIn`. I'm not writing a local helper, because the standard extension already exists and the goal is fewer custom helpers. The connectivity gating has to stay as it is: the alpha dimming and the conditional attach under `isConnected` don't change. The other Epoxy models (gift, offer, balance, setting, SIM status, language, welcome gift, device section) get the same swap. After that I need to check whether anything else still imports the `flowx` or `flowutils` helpers before they can go. A test should check two things. A click on the root fires `onSettingClick` with the right nav. For the restricted navs, no listener is attached while disconnected.